Screens that use the title bar with the left-side city button open with that city label not showing the current city. When a screen turns on the city-style title, the label should show the currently selected city name, so users can see which city's listings they are looking at.

Right now, setting the title type in BaseActivity shows the title layout. For TYPE_LEFT_CITY it hides btn_left and shows layout_left_city, and for any other type it does the reverse. Nothing ever writes into tvLeftCity, though. Whatever text the layout holds, or whatever a previous screen happened to set, is what stays there. Each activity using the city title would otherwise need to fill the label itself. Doing it once here, where the city layout is made visible, keeps the label consistent across every screen that uses it.

GlobalController already holds the selected city, so I'll read GlobalController.getCityName() and only set the text when the type is TYPE_LEFT_CITY. Other types hide the layout, so updating it there is pointless. I should check what getCityName returns before a city has been chosen, since an empty or null value would leave the label blank. A test should open a screen with the city title and assert that tvLeftCity shows the selected city name.